The application's dependency graph interface no longer matches what the generated graph actually exposes. It declares subcomponents the graph does not provide, such as calendar, media, storage, call and weather. It also mixes property-style and getter-style accessors. Because of this, the application cannot hold its graph under this interface. It keeps the component under an opaque type and reaches subcomponents through single-letter calls. I want the interface to list exactly the subcomponents the graph provides, each through a plain named getter, so the application can be typed against it and read clearly.

Today AppComponent declares getters for calendar, media, storage, call, health, bluetooth, weather, location, watch, wellness, settings, device and config components. It also has five properties: syncComponent, notificationComponent, watchEngineComponent, pairingComponent and analyticsComponent. A comment explains that some subcomponents are exposed as properties and others as getters. Meanwhile CompanionApplication stores its graph as a nullable `Fe` and calls accessors like `m()`, `v()`, `w()` and `p()` on it. The declared surface and the one in use have drifted apart. That is why the application cannot simply use AppComponent.

I plan to rewrite the accessor list so it mirrors the graph's real subcomponents, all as getter functions. The mixed property style goes, and its comment goes with it. Several return types have unclear names: FlowSource, SetupProvider, PairProvider2, DualProvider, RepositoryProvider, DependencyProvider, Source2, AppComponent2, SnapshotProvider and ProviderHolder. I will keep those types as the graph hands them out rather than wrapping them in new types, since wrappers would add indirection without changing behaviour. I could instead keep the properties and only add the missing entries, but a uniform getter style is easier to audit against the generated class. The network components stay: NetworkCommonComponent, NetworkSportComponent, NetworkAccountComponent and AppNetworkEngineComponent. Their order shifts, but their types do not. The member-injection entry points below them stay as they are.

Other files have to follow. CompanionApplication needs its imports updated and its field typed as AppComponent. Its provider overrides, such as getNetworkAccountComponent, should call the named getters instead of single-letter methods. The generated DaggerAppComponent probably needs a look to confirm it implements every getter with the declared return type. A test should build the graph and call each accessor, checking that it returns a usable subcomponent. It should also check that the application's override methods return the same subcomponent as the matching getter on the graph.